NavOptions builds its field table with a verifier for the mode field taken from imaging.EnumVerifier. Sibling messages are moving their verifiers into FieldVerifiers, next to the NAV_OPTIONS verifier this table already uses. NavOptions should follow, so its verifiers come from one place and the old dependency goes away.

In case 2 of its dispatch method, NavOptions returns a k1_2 built from DEFAULT_INSTANCE and an Object array. Two slots of that array hold verifiers: EnumVerifier.NAV_OPTIONS, which sits right after the first two empty strings and probably checks mode_, and FieldVerifiers.NAV_OPTIONS a couple of slots later. Only the first pulls in the imaging package, and it is the file's only import. DisplayOptions and Checkpoint are getting the same treatment, moving to FieldVerifiers.DISPLAY_OPTIONS and FieldVerifiers.CHECKPOINT. So I'll point NavOptions at a mode-specific entry, NAV_OPTIONS_MODE, and drop the import.

The replacement has to sit in the same array position, and the slot order and the empty strings stay as they are. The new entry also has to accept exactly the values the old verifier accepted, or parsing will start rejecting or passing mode values differently. FieldVerifiers needs a NAV_OPTIONS_MODE entry, which may have to be added, and I should check whether anything else still uses imaging.EnumVerifier. A test should parse a NavOptions with each mode value, including an unknown one, and compare the outcome with the current behaviour.